When submitting the complete-personal-info form fails at the network level, the user sees a toast, but the screen gets no completion callback. This leaves the caller unable to reset its state (for example, re-enable submission). A failed request should report failure to the caller, the same way other outcomes do.

In CompletePersonalPresenter, the request is built and sent with postBodyAsync, and the result comes back through an ICallback. onSuccess checks response.isSucc and notifies mCallBack. onFail, however, only calls ToastUtils.showCustom with errorMsg and then returns, and the comment above the request even records that this path never calls updateComplete. So any caller waiting on updateComplete to stop a loading state or re-enable the button is left hanging after a network error.

The smallest consistent fix is to keep the toast and also call mCallBack.updateComplete(false) in onFail. That reuses the existing boolean contract rather than adding a separate error callback, which would mean changing the interface and every implementer. I also need to update the comment so it describes the new behaviour. The implementers of updateComplete still need a look, to confirm they handle false sensibly and don't, for example, show a second error message on top of the toast. A test should pin down that a simulated onFail produces exactly one updateComplete(false) call along with the toast.